The card-amendment fragment is being reworked: its clear and create-copy flows no longer live as inline lambdas in onViewCreated, and it now gets its view models from the shared factory. The action that gates creating a card copy still points at the old callback coroutine and the old base-view-model getter, so it breaks. It should start the same copy work through the fragment with the same id, with proper Unit typing.

Today CardAmdtSubscriptionGateAction implements raw Function0 and returns Object. It reads the base view model through getBaseViewModel(). When the gate lets the action through, it launches a coroutine class named CardAmdtFragment$onViewCreated$3$1$1$1 in the block view model's scope on Main. That class is tied to the inline create-card lambda in onViewCreated. The fragment is dropping that lambda in favour of a callback object, so the coroutine class stops existing. The fragment also now exposes its BlockViewModel through a property whose JVM getter is getBlockViewModel, and the base view model is reached as getViewModel(). I switch to getViewModel() and launch a small lambda that calls a suspend method on the fragment, createAmdtCard(id, continuation). I keep the same scope, dispatcher, start mode and id. The fragment has to provide that method, carrying the wait tip, the IO copy and the result toast that the old inline code handled.

I tighten the type to Function0<Unit> and return Unit, to match CardAmdtLaunchAction, which gets the same lambda treatment as CardAmdtLongSelectAction. The gating branch and its ordering stay as they are. A test should check three things: invoke returns Unit, the allowed path calls createAmdtCard with the exact id passed in, and that call runs in the block view model's scope.